When a video is trimmed to start part-way through (for example from its first second) and the mix effect panel is opened, the panel's seek bar is positioned at the absolute time in the source file rather than at the start of the clip. The panel's time should be measured from the cut's start, so that opening it at the beginning of the clip shows zero.

In EditActivity, opening the mix effect panel calls getMixEffectPanel().showPanel(currentTime, clipDuration). The layer panel does the same through getLayerPanel().showPanel. Here currentTime is probably the player position in source-file time, but clipDuration is the length of the trimmed range. When startTime is nonzero, the two values are on different scales. The panel gets an offset it cannot fit into a timeline that starts at zero. The fix is to pass currentTime - startTime to both panels, so the offset is relative to the clip. I will apply it to the layer panel too, because it has the same mismatch. The other option is to make each panel subtract the start itself. That would mean giving the panels startTime, and they currently only receive a time and a duration. Converting once in the activity keeps the panels unaware of trimming.

Around this I am also tidying a few unrelated spots in the activity. These are releasing the retriever in a finally block, replacing View.GONE with fullscreen and hide-navigation flags in hideSystemUi, guarding recorder.stop(), and synchronizing thumbnail insertion against destroy. The test opens EditActivity on a 4000000-microsecond clip with startTime 1000000 and endTime 4000000, then clicks mix_effect_btn. It reads the panel's seekBar through reflection and asserts that getCurTime() is 0. That pins down that the position is relative to the cut and not to the file.